The view-binding classes keep references to their clickable views in fields named only by a long number, such as view2131297062 and view2131296392 in the send-job dialog binding. From the field name alone, nobody can tell which button a field holds. That makes the binding and unbind code hard to read and review, and it invites mistakes, for example clearing the wrong listener. Each of these fields should have a name that says which view it refers to, across all the binding classes. Behaviour must stay exactly the same.

In SendJobDialog_ViewBinding, the constructor looks up send_button and cancel_button, casts each to an AppCompatButton on the target, and stores the raw View in a private field so that unbind() can later call setOnClickListener(null) on it and null the field. Those fields are view2131297062 and view2131296392. The numbers give no hint which is send and which is cancel, so checking that unbind() detaches the right listeners means going back to the constructor every time. The other binding classes have the same pattern: retry text views, a floating action button, a download layout, a submit button.

The plan is to name each field after the view it holds: sendButtonView and cancelButtonView here, and retryTextView, leaderLayoutView and so on elsewhere. I'm adding a "View" suffix instead of reusing the target's field names, such as sendButton. Those names already exist on the target with a more specific type, and these fields are plain View references kept only for listener cleanup. A field's uses are all inside its own class, so each rename has to cover the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing outside the class can see these private fields.

Some edge cases are easy to miss. A reference left behind in unbind() would fail to compile. Two similar views in one class must not end up with the same name, which is why send and cancel get different names. The lookup ids, listeners and order of operations stay untouched. A test should bind, click, unbind and check that both buttons have their listeners cleared. That behaviour should be the same as before.